Several fragments and adapters pass raw integer literals where Android resource IDs belong. Examples are 2131951872 as the date picker dialog theme, 2131558714 as the layout ID, and 2131099978 as a span label colour. These numbers are assigned by the build, so they can silently point to the wrong style, layout or colour, or to nothing, after resources are added or reordered. They also tell a reader nothing. The wanted outcome is that every such place refers to the named resource it means, so the screens keep the right look and layout across builds.

In WorkerEntryApplyFragment, three lazily built DatePickerDialogs are created with the theme literal 2131951872: educateTimeDialog, physicalTimeDialog and entryTimeDialog. getLayoutId returns 2131558714, and the identity-card span passes 2131099978 as its secondary colour. The same theme and colour numbers appear in other classes, including QualityAddRectifyFragment, WorkerLeaveApproveChildAdapter, LeaveAbsenceFragment, SeQaCheckStatisticFragment and EngineerSecurityFragment. That suggests one shared set of resources referenced by hard-coded IDs. The aapt-generated IDs carry no stability promise. Once the resource table shifts, a literal can resolve to an unrelated resource or throw Resources.NotFoundException.

I'm swapping each literal for the R reference it stands for. The theme becomes R.style.MyDatePickerDialog, the layout R.layout.fragment_engineer_worker_entry_apply, and the label colour R.color.span_label_gray. Defining local constants would only give the numbers a name and still leave them fragile. The R fields are the only form that follows the resource table. The tricky part is picking the right name for each number. I need to check that the style, layout and colour names exist and that each matches what the number resolves to in the current build. Otherwise the screens would change appearance. The span call's other arguments, android.R.color.black and the spToPx sizes, stay as they are.

Every other call site that uses the same literals has to change in the same pass, or the codebase is left half-converted. EngineerSecurityFragment also has its own set of colour literals, such as the danger-level colours in the `when` on dangerScore.color. I'll grep the project for any remaining 21310/21315/21319 literals. A useful check is an instrumented or Robolectric test. It should inflate the fragment layout, open each date picker, and assert the theme and the span colour resolve to the named resources.